Control placement in the view port relies on bare integers 0 to 3 to mean which corner a control is anchored to. Implementers of getCorner() have to remember that mapping. We want corner choices expressed by readable names, so that code is self-documenting and mistakes are less likely.

Right now ViewPort switches on controlFactory.getCorner() with cases 0, 1, 2 and 3. Only the trailing comments say these mean upper left, lower left, upper right and lower right. Every factory and visual element returns one of these literals: the animation controls return 1, the capture-loading controls 3, the pseudo-code view 2, and the matrix, stack and queue views 0. Nothing ties those numbers to the positions except the comments in this switch. A wrong number compiles without complaint and only shows up as a control in the wrong place.

I'm giving the corners named int constants on ControlFactory. The implementers in the other files reference them unqualified, so VisualElement probably inherits from ControlFactory; that still needs a look. Keeping int rather than moving to an enum leaves the getCorner() signature alone, along with any callers or implementers I don't touch. The constants must keep the values 0 to 3 in the current order so nothing moves on screen. The case bodies and the default branch stay as they are. A test should confirm each named corner places a control where its old literal did, with one case per corner.